The ticket-confirm presenter uses misleading names. Its loading method is called loadTicketParam, but it actually fetches goods detail for the given goods IDs and product. The constructor takes parameters named savedInstanceState and cycleContext2. Give these clear names so readers and callers understand what the code really does.

Today the contract's Presenter interface declares loadTicketParam(InputTicketParam), and TicketConfirmPresenter implements it. The implementation builds request parameters from the goods ID list and the product ID, which is a goods-detail lookup, not ticket-param loading. The constructor's Bundle parameter is called savedInstanceState, which is probably wrong and likely holds the fragment's arguments. The HttpCycleContext parameter is called cycleContext2 only to avoid clashing with the field, which the assignment through this handles anyway.

I'll rename the interface method to loadGoodsDetail. The presenter's override and the single call in TicketConfirmFragment have to change with it, or compilation breaks. The constructor parameters become arguments and cycleContext. Behaviour must stay exactly the same: the same request params, and setPresenter still called during construction. No new test is really needed. A compile check plus an existing confirm-page flow covers it, and the call sites that construct this presenter still need a look to confirm which Bundle they pass.